When creating a post, the user has no way to file it under a category. The server keeps a list of post categories, but the app never fetches it. I want a picker that shows that list, keeps any earlier choice marked, and returns the chosen category.

HowdooService has a createPost call against "posts", but it has no call that reads the categories the server offers. The new picker screen's presenter needs one. So I am adding a GET on "categories" to the service. It sends the same "authorization" and "lang" headers as the other calls, and it returns an Observable of Response wrapping a List of CategoryData. Keeping it in the shared service lets the presenter reuse ServerCall.run for progress and error handling, so it needs no client of its own.

The body is a plain list of category objects with id and name. Gson should fill categoryId and categoryName from that. The selected flag is transient, so it never comes from the server, and the model sets it by comparing ids with the earlier choice. I still need to check that the server's field names match. A test should check that the request goes to "categories" with both headers and that the list parses correctly.